The queue manager's tests do not cover two behaviours callers rely on. First, a queue registered with the caller's own serializer should persist items that Java serialization cannot handle, keep them on disk across an unregister, and deliver them once the queue is registered again against a connected dispatcher. Second, a null or empty queue name should be refused by register, unregister and enqueue with an LPQException, and isRegistered should report false for such a name. Both should be pinned by tests so a regression in either is caught.

The test class already has helpers for this kind of scenario: a temporary-folder `dir()`, `config(dir)`, the static `register`/`unregister` shortcuts, an `await` poller, and `RecordingDispatcher`, which can start connected or disconnected and records the strings it sends. The existing tests enqueue plain strings, so they would pass even if the manager ignored a supplied serializer and fell back to default serialization. That leaves the serializer path of `manager.register(name, config, dispatcher, serializer)` unverified.

To prove that the caller's `LPQSerializer` is really the one used, the payload has to be something default serialization would fail on. A small nested type holding a single string that does not implement Serializable does this. A matching serializer writes and reads it with `writeUTF`/`readUTF`. I could write a second recording dispatcher for that type. Instead I wrap the existing `RecordingDispatcher` in an `LPQDispatcher` adapter that forwards `isConnected`, `reconnect`, and `dispatch` of the item's text. That reuses the existing recording and connection state. The scenario is as follows. I register against a disconnected dispatcher and enqueue one item, so it can only go to disk. Then I unregister and register again on the same directory with a connected dispatcher and a fresh serializer instance. Finally I await delivery and assert that exactly "a" was sent. This exercises both the write and the read through the custom serializer.

For names, I loop over null and "". `register` (with a null serializer as the fourth argument, which probably selects the default), `unregister`, and `enqueue` should each throw `LPQException`. `isRegistered` should simply return false rather than throw. The register call builds its config from a fresh `dir()`, so a wrongly accepted registration would not collide with other state.

Only the test file needs to change. It needs imports for `assertThrows`, `DataInput`, `DataOutput`, `IOException`, `LPQDispatcher` and `LPQSerializer`. `assertThrows` needs JUnit 4.13 or later, and the build's JUnit version still needs a look. If the manager does not yet reject blank names, the new test will show it.